Relative times in the app read wrong in the singular. A news post, a comment or a saved post from one minute or one hour ago comes out as a plural phrase such as "1 minutes ago" or "1 hours ago", and a saved post can misread the same way for a day or a week. Every "time ago" label in the news feed, the comment list and the saved-posts list should use the singular for a count of one and the plural otherwise. These labels show up all over the feed, so the error is easy to spot.

Today the minute and hour labels in DateTimeUtil get their text from fixed string resources, common_label_time_minute_ago and comment_label_time_hour_ago, through getString or String.format, and pass the count in as text. Because the template is the same for every count, one minute renders in the plural. The archive path has the same flaw for days and weeks through comment_archive_time_day_ago and comment_archive_time_week_ago. The news-feed day and week labels already have a singular check in the existing test, so what is broken is minutes and hours in every path, plus days and weeks in the archive path.

The fix is to move these strings to quantity resources and call getQuantityString with an integer count that matches the number being shown. Picking the wording in code would be wrong, because other locales have their own plural rules. In the minute branch of the archive-style code, the text can read "just" when the count truncates to zero, and zero still has to be passed as the quantity. For archive days the quantity has to be the same value that gets printed, which is month or 1. For weeks I take the larger of 1 and the week count so the quantity never drops to zero. The resource files have to gain plurals entries under the same names, and any other place that still reads the old string resources probably needs a look.

The test extends the news-feed check to one hour and one minute back. It asserts the comment label, getTimeAgoLabel with SERVER_DATE_TIME_PATTERN, reads "1 minute ago". It asserts the saved-post label reads "Saved 1 hour ago", checked only when an hour earlier still falls in the current year, because near a year boundary the date shows instead.